If I open an effect or colour page and tap finish without moving anything, the command it hands on carries "null" in place of the page's values. Finishing untouched should send that page's real defaults, for example "CLOUD00=000-02700-000-000", so the lamp gets a valid command.

In FragmentEffectCloud the command string is built in sendH's handler as s0 + "00=" + test. Today test is declared with no value. It is only filled once a seek bar fires, so anything that reads it before then gets "null". The field defaults s1 to s4 already hold sensible values. The fix is to start test from those defaults, joined with "-" in the same shape the listeners build. I could instead add null checks where test is read, but that would have to be repeated at every reader. Initialising the field keeps it to one line per class. The handler comment that warns about the null case then goes away.

The same null-initialised test shows up in the other effect fragments and in XY, HSL and CCT, so each of them needs the matching initialiser. In the colour case I also notice that s5 encodes raw progress while the label shows progress + 1. I'll have it encode the displayed value so that the default "001" agrees with the label. A test should open each effect page, tap finish with nothing moved, and assert the exact default string the next screen receives, including CLOUD00=000-02700-000-000.